The AdBannerApi provider factories still implement the unclear d50.c_2 interface and wrap the module result with d50.e_2.e. They should use Dagger's standard Factory contract and non-null check from provides, so these classes match the rest of the Dagger wiring and are readable.

Right now AdBannerApiProvider holds an AlvaNexModule and implements d50.c_2<AdBannerApi>. Its static provideAdBannerApi calls instance.provideAdBannerApi() and passes the result through d50.e_2.e. The names are unclear, but given how the class is used, c_2 is probably the Factory interface and e_2.e is probably the null check Dagger applies to a @Provides result. I'll name them directly: implement dagger.internal.Factory<AdBannerApi> and return through dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, field and get override stay as they are.

The sibling AdBannerApiProvider classes for ScreenModule, StartModule, FilterScreenModule and the other AlvaNexModule packages need the same edit, along with their header comments that mention d50.e_2.e. Behaviour should not change, but it is worth checking that checkNotNullFromProvides really has the same semantics as e_2.e. A test should confirm that get() returns the module's instance and that a null from provideAdBannerApi fails instead of passing through.